When the app takes audio focus and then gives it back, the user's audio settings are not put back as they were. Unmuting forces streams to a fixed volume instead of their earlier level, and the audio mode and speakerphone state stay changed. Releasing focus should return volumes, mode and speakerphone to exactly what the user had before.

Right now `setStreamsMuted(true)` sets every stream in `STREAM_TYPES` to -100 and never records the old level. Unmuting then reads `savedVolumes[stream]`, which nothing fills on the mute path, so it falls back to 100. In practice every stream gets blasted to a made-up maximum. The focus request also overwrites `audioManager.mode` with `config.frameCount` and turns speakerphone on without remembering the previous values, so `abandonFocus` has nothing correct to restore. The config field names used for mode and speakerphone are unclear, but the comment makes clear they are paired with undo steps in `abandonFocus`.

My fix is to capture state at the moment it is changed. When muting, I store `getStreamVolume` into `savedVolumes` and set the stream to 0, a valid volume, instead of a negative one. When unmuting a stream that has no saved volume, I fall back to its current volume, which makes the call a no-op instead of a jump to 100. I save `savedMode` and `savedSpeakerphone` right before overwriting them, under the same config checks. Those fields need declaring, and `abandonFocus` probably needs updating to restore from them. A test should mute then unmute and check that the original volumes come back. It should also check that unmuting with nothing saved leaves volumes unchanged, and that mode and speakerphone return to their prior values after abandoning focus.